The photo staging screen has picked up some clumsy code. It copies the cached image list by hand with an iterator, creates temporaries that are used only once, such as the add-mark cache, the result Intent and the ParseFile, and writes an inequality check as a negated equality. None of this is a bug, but it makes the screen harder to read and review, and the same temporary-ParseFile pattern appears in the photo selection screen. I want these spots tidied into plain, idiomatic Java. Behaviour must stay exactly the same, including the rule that the "add" placeholder is always the last list element.

PhotoStageActivity builds imageCacheList from the list held by ParseApplication. If that list is non-null, it walks it with an Iterator and adds each element one at a time, then clears the app's list. It then appends a placeholder from getAddMark() through a local variable. The same local-then-add pattern comes back when a photo is picked for the add slot. In the finish path, a local Intent is made only to be passed to setResult. The trash branch tests `!(selectedItem == imageCacheList.size() - 1)`. In the image-conversion helper, a ParseFile is held in a local before being assigned to imageCache.file.

I plan to replace the loop with addAll(list). That gives the same elements in the same order, and the null check stays around it. I will inline the single-use temporaries, meaning getAddMark(), new Intent() and new ParseFile(...), and rewrite the negated test as `!=`. I am choosing small local edits over something bigger, such as a helper that keeps the placeholder last, because the comments say every size()-1 check depends on that invariant. A pure readability pass should not reshape that logic. The ordering must hold: the app list is cleared only after the copy, and the placeholder is appended after the copy. PhotoSelectionActivity has the identical ParseFile temporary, so I am inlining it there too. Its random-name comment about decide reporting edited=true still applies unchanged.

For testing, the behaviour to pin down is that with an existing cached list, the staged list holds those items in order and then the placeholder last. A null list should yield only the placeholder. Trashing the last (placeholder) index must leave the list alone. Returning should strip the placeholder and hand the rest back to the application with RESULT_OK.